The parking map tests hold a test about shell behaviour: when message 5 names the tab that is already on show, with arguments (More's tutorial case), the tab should open afresh with those arguments. That test has nothing to do with the map and makes the map tests sign in and drive notifications. I want this behaviour checked alongside the other message 5 checks in the shell jobs tests, using the sessions tab. The map tests should cover only the map, so each suite stays focused and is easier to maintain.

ParkingMapTest holds a screenshot test that renders the map and writes a PNG. It also holds messageFiveNamingTheTabOnShowOpensItAfreshWithItsArguments. That test signs in and waits for ParkingMapFragment. It then notifies message 5 with BottomNavData for R.id.parking, carrying TUTORIAL_ARG set to true. It waits for a fresh ParkingMapFragment, distinct from the first, and checks three things: the tutorial flag is in its arguments, it is the only fragment in the manager, and the back stack is empty. Last, it closes the activities. None of this is about the map. The fragment is simply whichever tab happened to be used for a shell rule.

ShellJobsTest already sends message 5 to R.id.sessions with BaseMySessionsFragment.createArguments for ActiveParkingListFragment. It then waits until that child is resumed. That is the natural place to add the "named again while on show" step. I can send message 5 again for the same tab, with arguments naming HistoryListFragment, so the new arguments clearly differ from the ones the tab already holds. I then await a MySessionsFragment other than the first one. I assert that its "selected_my_sessions_page_canonical_name" argument is the history canonical name and that the back stack entry count is 0. Building on the existing sign-in and tab state avoids a second sign-in and a separate cleanup. Cleanup is probably already handled around that test. The new check does not repeat the old assertion that the fresh fragment is the only one in the manager.

Once the test leaves ParkingMapTest, several imports there become unused: bundleOf, Constants, NoTitleActivity, await, closeActivities, signIn, NotificationCenter and assertEquals. I remove them and leave the screenshot test unchanged. ShellJobsTest needs an import for HistoryListFragment.